The ESP and ChestESP modules can be toggled in the ClickGUI, but turning them on draws nothing in the world. ESP should outline nearby players and hostile mobs, coloring players on the friends list differently so teammates are not mistaken for targets. ChestESP should outline chests around the player, using a color picked by the module's hue setting or cycling through a rainbow when that option is on. Without this, both modules are dead toggles that confuse users who enable them and see no effect.

The world render callback already draws outlines for the Hitboxes module. It takes the camera position, offsets each entity's bounding box by the negated camera coordinates, and hands it to RenderUtils.drawOutlinedBox along with context.matrixStack() and an RGB color. Nothing in that callback looks up modules named "ESP" or "ChestESP", so enabling them has no visible result. The cleanest fix is to add two more blocks to the same callback, each using the same camera-relative box approach, rather than setting up a separate render hook.

For ESP I iterate the entities in context.world(). I skip the local player (client.field_1724), anything for which method_5805 is false (probably not alive), and anything that is neither a class_1657 nor a class_1588, which I read as players and hostile mobs. Only players are checked against FriendManager by their display name. Friends get a green outline (0, 1, 0), and everyone else gets white (1, 1, 1). Unlike Hitboxes, I don't expand the box, because ESP should match the real hitbox.

For ChestESP I need actual settings, so I cast the module lookup to a ChestESP type that exposes rainbow and hue. That class and its registration in ModuleManager belong to other files and need to exist with exactly those fields. The color comes from RenderUtils.getColor with the rainbow flag, the hue, and the same 255, 0 arguments, and I unpack it into floats. I could walk every block position near the player, but that is far too expensive per frame. I scan the block entity maps of chunks within 8 chunks of the player's chunk on each axis, which is a 17 by 17 grid, and keep only class_2595 instances, probably chest block entities. Each one gets a unit cube at its position, shifted by the camera offset.

There are some edge cases I still need to check. Chunks in that grid that aren't loaded: I need to confirm that method_8497 returns something with an empty block entity map rather than throwing. The cast will throw if a differently typed module is ever registered under "ChestESP". The ChestESP block also assumes client.field_1724 is non-null during world rendering, which the existing code probably already relies on. Trapped chests or other containers may or may not match class_2595, and that is worth confirming.

Tests should check the following. A friend is drawn green and a stranger white. The local player, dead entities and passive mobs get no outline. A chest just inside the 8-chunk radius is drawn and one just outside is not. Toggling rainbow changes the color over time, while a fixed hue stays constant.